When one selected edit part loses its selection, every selection feedback figure on the shared feedback layer disappears, including feedback that belongs to other parts that are still selected. Deselecting one part should remove only that part's own feedback and leave the others visible.

Right now hideSelection in CommonSelectionFeedbackPolicy copies the children of the feedback layer into an array and then, for every child, removes the child from the layer and removes its entry from the viewer's visual part map. The feedback layer is shared by all hosts, so in a multi-selection the first part to be deselected clears every part's feedback. It also drops the map entries of the other parts, which probably breaks hit-testing back to them.

The visual part map already records which edit part each feedback figure belongs to, since showSelection puts the entry there. I can use that as the ownership check: skip any figure whose map entry is not this host, comparing by identity. That way I don't need to keep a separate list of figures per policy instance. Figures that have no entry, or that are mapped to another part, are left alone. A test should select two parts, deselect one, and check that the other's figures and map entries are still there and that the deselected part's figures are gone.